Two places in the gallery test open the album panel with the same steps: click the title bar, find the "album" fragment and its list, then wait for it to fill. Each copy waits for different things, which makes the test hard to read and easy to get wrong. Opening the panel should be written once and always wait until the list is ready to use.

Each time the test opens the panel, it clicks `R.id.title_layout`, looks up the `AlbumFragment` by tag "album", takes `R.id.recycler_view` from its view, and polls with `AppHost.waitUntil`. The first place checks that `albums.getAdapter() != null` and that position 2 has a view holder, plus photo counts. The second only waits for position 0 before clicking it. So "panel is open" has two different meanings, and a third use would likely copy one of them. I'll add a private helper, `openAlbumPanel(activity)`, to this test file. It does the click and the fragment lookup and returns the `RecyclerView` once the adapter is set and at least position 0 is bound. That is the common part of both waits.

With the helper, the first place keeps only its own conditions: position 2 is bound and rows 1 and 2 no longer show "0" photos. The `getAdapter() != null` check moves into the helper. The second place can click position 0 right away, so the helper has to guarantee that row, not just a non-null adapter. The helper should take the activity, since it is called with both `gallery` and `again`. The assertions stay as they are. The test should still show that the album counts load and that going back to Recent clears `GridPrefs.getGalleryAlbumId`.